Comment images with a zero or missing width or height get a broken layout height, because the aspect ratio comes out infinite or NaN. When a size is unusable, the image should wrap its content. Images with valid sizes should keep scaling to the cell width.

Right now the holder computes rate as Float.valueOf(json.height) / Float.valueOf(json.width) and always sets imageLayoutParams.height to (int)(rate * width). A zero width with a positive height makes rate positive infinity. Zero over zero makes it NaN. A zero height makes it 0, so the image collapses. Casting any of these to int gives a height that is meaningless or zero. I keep the division and guard its result. I only use the scaled height when rate > 0 and it is not infinite. Otherwise I fall back to LinearLayout.LayoutParams.WRAP_CONTENT. The rate > 0 check already rejects NaN, zero and negatives, and isInfinite catches the positive-infinity case.

The sibling image holders compute their heights the same way. They need the same guard, each with its own layout's WRAP_CONTENT, and their comments need updating too. Tests should check that 600/800 at width 300 still gives 225. They should also check that a zero width, and separately a zero height, gives WRAP_CONTENT.